The warp screen's teleport confirmation no longer compiles. It calls the confirm dialog and the warp action packet with parameter names that no longer exist after the shared dialog and packet definitions were reworked. Warping from the player warp list should open the confirmation and send the use request again.

In PlayerWarpScreen, the teleport path builds a WarpConfirmScreen using named arguments title, body, currency and confirmColor. Its onConfirm sends a WarpActionPayload with action = "use" and warpId = warp.id, then closes the screen. Those names belong to the old signatures. The confirm screen now takes titleText, bodyLines, currencySymbol and accentTop. The payload carries its target in a generic arg1 field, probably so one packet shape can serve several actions.

The fix is to rename the arguments at this call site. The values stay the same: the "§bTeleport" title, the body, cost, balance, WarpClientState.currencySymbol, the "Warp" label and 0x3A4DA8E1 as the accent. I could add compatibility aliases on the dialog or the payload instead, but that would keep two vocabularies alive, so renaming the caller is cleaner. Other callers of WarpConfirmScreen and WarpActionPayload probably need the same renames. The server side still needs a check that it reads arg1 as the warp id for "use". A test should confirm that clicking Warp sends action "use" with arg1 equal to the selected warp's id.